The Retrofit factory classes in the network package get their Dagger factory interface and null-check helper through the unclear aliases aW.e_2 and aW.i_2, and call the check as c(...). That makes the generated wiring hard to read and trace. The factories should refer to Dagger's real Factory and Preconditions types, and use the real checkNotNull call.

SecondaryRetrofitFactory imports aW.e_2 and aW.i_2. Its static provider passes module.provideSecondaryRetrofit(okHttpClient, gson) to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The real types are dagger.internal.Factory and dagger.internal.Preconditions. I want to keep the class bodies as they are, so I alias the real imports to e_2 and i_2 and only rename c to checkNotNull. Rewriting every use of e_2 would mean touching more of the class for no change in behavior. The null check and its message stay the same.

RetrofitFactory needs the same import aliasing. The ServiceModule-based factories refer to the old names by fully qualified paths, so there I write dagger.internal.Preconditions.checkNotNull inline. Their headers still extend aW.e… and take L20.a_2 providers, and those still need a look. Other files probably need the same change. A test should check that each provider returns the module's value and throws with that message when the value is null.